When the screen hosting the address bottom sheet is recreated, for example by rotating the device while someone is editing an existing address, the sheet does not come back correctly. It can fail to restore, or it reappears without knowing which address it was editing, so saving can produce a second address instead of updating the first. The sheet should survive recreation and keep editing the same address, so the address list never gains an unintended duplicate.

Right now AddressAddDialog takes a Context in its only constructor and holds its state in plain fields: address, which defaults to a fresh Address(), and addressItem, both set through setData(data, id). When the framework recreates the activity, it restores fragments through a no-argument constructor, which this class does not have, so restoring the sheet probably fails. Even with one, address would fall back to an empty Address and the edit would turn into an add. I'll make the context parameter nullable with a default of null, so a no-arg constructor exists. Then I'll save address and addressItem in onSaveInstanceState and read them back at the start of onCreate, before the binding and ViewModel are set up. I'll store address as a JSON string through Gson rather than making Address Parcelable. That keeps the change inside this file and avoids touching the model, though I should check that Address round-trips through Gson cleanly. addressItem falls back to DEFAULT_VALUE when it is missing, and when there is no saved state it keeps its current value.

In the test, I'll keep the Robolectric controller so the test can call recreate(). After recreation it should find the sheet by its "web" tag, edit the address to a new value, and check two things: the existing entry is updated, and the address count stays at 2, so the edit did not turn into an add.